The WH-Ewan demo harness starts MainActivity but keeps only the activity instance and drops the Robolectric controller that built it. Channel tests need a way to drive the main activity's lifecycle further after start, and they have no handle for that today.

Today `start()` calls `sdk.start()`, builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and stores only the result in `main`. It then waits for either the "初始化成功！" or the "初始化失败！" toast. Because the `ActivityController` is thrown away at once, a test cannot pause, resume, stop or destroy the main activity. The new channel tests exercise login, cancel and the platform account centre's logout path, and some of them probably need to move the main activity through those states.

The simplest fix is to keep the controller in a public field next to `main`, in the same style as `platform` and `meta`, and set `main` from `controller.get()`. That way existing callers that read `main` see no change. I am not adding lifecycle helper methods to the harness, because tests can call the controller directly. The field stays null until `start()` runs, just like `main`. A test should check that `controller.get()` is the same object as `main` after start, on both the init-success path and the init-failure path.